The screenshot code still reports errors through the old error API, with `Errors.ErrorEvent`/`ErrorLevel` reached through `AppController.handler()`, and a sibling class uses yet another `ErrorReport`/`alerts()` path. It also calls catalog access as a function. These do not fit the shared error model and the current `AppController` surface. Every screenshot failure path should report through the shared `ErrorEvent` model with the same severity as before. That covers a stray result, an unexpected result, and an engine failure. Project screenshots should still be saved through catalog access, and the screenshot flow should build and run again.

Today `ScreenshotController` builds `Errors.ErrorEvent(Errors.ErrorLevel.X, ...)` and hands it to `AppController.handler().report(...)`. It does this in three places. The first is a screenshot arriving with no `request`. The second is one arriving when nothing should be loading. The third is the failure callback, which sets state back to IDLE, wraps the localized `ERROR_SCREENSHOT_CREATION` text in a `DisplayableException`, and then sends `ScreenshotFailureAction`. Project screenshots go to `AppController.catalogAccess().saveProjectScreenshot(...)`. The error types now live in `app.base.shared.model.logic.errors.ErrorEvent` as `ErrorEvent.Report` with `ErrorEvent.Severity`, and reporting goes through `AppController.implementation().report(...)`. Catalog access is a property, not a call, and `CatalogAccess` gains `saveProjectScreenshot(file, option)`. `CatalogAccessImpl` stores the file path as the open project's main photo.

The plan is a direct one-for-one swap. SILENT stays SILENT for the two stray-result cases, and DISPLAYED stays DISPLAYED for the creation failure. The ordering in the failure path is unchanged: IDLE first so a new request can start, then report, then the failure action. I considered adding a small helper for the reporting, but the other screenshot classes, `ErrorRefreshFunction` and `ShowErrorConsumer`, inline the same call. Inlining keeps all three consistent. `ShowErrorConsumer` also moves to `sendAction(ScreenshotResetAction)` and gets a `T : Any` bound. The null-file check for project screenshots stays ahead of the catalog call, so a missing file still throws `IllegalArgumentException` here and not inside the catalog.

The tests should cover three things. A normal screenshot ends in IDLE with the panel visible again. A result that no request is waiting for is dropped without changing `screenshotFile`. An engine failure shows the screenshot error and returns the controller to IDLE. Whether the DISPLAYED severity really surfaces a toast probably depends on the new reporting implementation, and that needs a look.